The favorites database code is moving out of the utility package into a dedicated db package, and the favorites adapter is being replaced by a new one. CategoryMappingHelper still recognises favorites only through the old adapter type. When a favorites adapter reaches the category-remapping path, it is not opened, updated or closed, so the remapped categories are never written back. Favorites passed to this helper should be persisted exactly as history entries are today.

Today, CategoryMappingHelper decides how to handle a database adapter by checking its runtime type. When bModify is set, it opens the adapter, walks every index up to len calling updateEntry with rowList.get(i) and poiList.get(i), and then closes it. All rows are written back, not only the changed ones. Each of those three steps branches on whether the adapter is a FavListDBAdapter or a HistoryListDBAdapter, and any other type is passed over. Callers elsewhere are switching to the new favorites adapter. Once they do, the FavListDBAdapter checks stop matching, and favorites fall into the "passed over" case with no error.

The smallest fix is to point each of the three favorites branches at the new adapter type and import it from com.tortafen.db. The history branches stay as they are. I could pull the open/update/close calls into a shared interface so the type checks go away. That is a wider refactor touching HistoryListDBAdapter too, so I am leaving it out here. I assume the new adapter still offers open(), close() and updateEntry with the same row-id and POI arguments; this needs a check against its class. The other callers read POIs with getPOIData(cursor) instead of a row index, which is a separate API shift and does not affect this path.

A test should pass a favorites adapter with bModify true. It should confirm every row in rowList is updated and the adapter is opened before the updates and closed after them. It should also confirm the history path is unchanged.